The gift subscription navigation graph wires each screen's callbacks to helpers named only by screen and a number: mainScreenAction2 through mainScreenAction6, templateAction2 through 4, successAction2 through 4, historyAction2 and 3, redeemAction2 and 3. To learn what a callback does, a reader has to go find the helper. The helpers should instead be named for what they do, such as continue, history, redeem, back, home or edit. The goal is that the navigation code and the tests that call these helpers read plainly. Behaviour must not change.

Today every lambda in giftSubscriptionNavigation other than the ones calling viewModel.onEvent hands off to a numbered internal helper. The helper file has short comments that list what each number means, for example "Continue, My Purchases, Redeem Code, back, Partnership" for the main screen. The bodies are one-liners that build a click or pop-back object and invoke it: ContinueClick, GiftPurchaseHistoryClick, RedeemCodeClick, PopBackStack, PartnershipClick, PaymentSuccessClick, PopBackStackSecond/Third/Fourth, OpenTemplateClick, OpenHomeClick, OrderHistoryItemClickHandler and PopBackStackAction. The numbers carry no meaning at the call site. That is the whole problem: readability, not behaviour.

I'll rename each helper after its role and keep every signature and body as it is. For the main screen that gives mainScreenContinueAction, mainScreenHistoryAction, mainScreenRedeemAction, mainScreenBackAction and mainScreenPartnershipAction. For the template screen it gives templatePaymentSuccessAction, templateEditSuccessAction and templateBackAction. For the success screen it gives successEditTemplateAction, successBackAction and successHomeAction. History gets historyOrderDetailsAction and historyBackAction, and redeem gets redeemBackAction and redeemHomeAction. I could inline the invoke calls into the lambdas instead. I won't, because the tests call these helpers directly and keeping the indirection keeps them testable. Other names such as giftSubscriptionEffect and templateExitTransition already read fine and can stay.

The parameter lists stay the same, so the only thing to watch is the call sites. The navigation file calls each helper once. At least one test, GiftPaymentSuccessNavigationTest, calls templateAction2 and needs updating. I still need to grep the rest of the test sources and any other callers for the old names so that nothing is left dangling. The redeem helpers take both viewModel and navController. They keep that, and I shouldn't reorder the arguments.

For tests, the existing navigation tests are the pin. After the rename, templatePaymentSuccessAction should still land on GiftSubscriptionPaymentSuccessfulScreen, and the back and home helpers should still pop or navigate as before. A clean compile plus green navigation tests is enough to show the rename is purely mechanical.